Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the geographic point at the middle of a map view. Another builds the activity that a screen started last and checks its class. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

MainActivityTest defines its own static centre(MapView), which asks the map's projection for the point at half the width and half the height. TrafficEventActivityTest and SeekHelpActivityTest carry word-for-word copies. In the same way, next(Activity, Class) is repeated in SeekHelpActivityTest, NavigateJobsTest and WeiboHost. That helper reads the shadow's next started intent, asserts the component class name, and builds the activity with setup. The duplication is the whole problem. There is no behaviour change.

HostFix is already the shared fixture every test calls for home() and give(), so both helpers belong there as public statics. I'll drop the local copies and switch the callers to HostFix.centre and HostFix.next. I'll keep the pixel arithmetic exactly as it is, including integer division on odd sizes, so the existing GeoPoint assertions still hold. OAuthActivityTest will stop going through WeiboHost.next. Imports that are left unused in each file need pruning. The existing tests are the check: they should pass unchanged.